When an XML config includes itself, or two files include each other, loading through DocumentCache does not refuse it with the "Circular reference to includefile" error. Such include loops should be rejected at load time with that clear message rather than processed further, so broken configs are caught early. A test should lock this in.

Today Dependency.addIncludes only receives the child file name and asks isCircularReference(filename) whether that file can already reach itself through the recorded include chains. It never learns which file is doing the including. So when "self" includes "self", or "c2" includes back to "c1", the parent-to-child edge being added is the one that closes the loop. A check that looks only at the child's existing chains probably misses it, because the child's own includes are not yet recorded or do not lead back to itself. I will pass parentFileName from the caller into addIncludes. The check then refuses a child equal to the parent, and a child that leads back to the parent through the recorded chains. The one-argument check cannot express this, since the information it lacks is the parent. isCircularReference needs a parent-aware signature, and I still have to look at how it walks the chains.

The test writes files whose include src holds absolute paths in a temporary folder. It covers the mutual pair and the self-include. Each case gets a fresh DocumentCache with tempDir set to the folder, so state does not leak between cases. The test asserts that getDocument throws and that the message contains "Circular reference to includefile".